HttpConnectionClient reads successful response bodies with its own hand-written buffer loop, although HttpUtil already has a routine that does this. The duplicated stream-reading code should go away so response reading lives in one place and behaves the same across both classes.

Right now, when the response code is HTTP_OK, HttpConnectionClient copies the input stream into a ByteArrayOutputStream with a 4096-byte buffer, closes the stream, and decodes the bytes as UTF-8. HttpUtil already has a readAll(InputStream) that does the same copy through its copy helper. It is private, so that is probably why the loop was repeated here. I'll make readAll public, add a doc comment saying it reads to the end and closes the stream, and have the client call it on conn.getInputStream() before decoding as UTF-8.

One edge case: in the current loop, in.close() is skipped if read throws. readAll appears to wrap the copy in try, presumably closing in a finally, but I still need to check that it really closes on every path. The ByteArrayOutputStream and InputStream imports in the client become unused and should be dropped. A test should check that a 200 response body comes through intact, including multibyte UTF-8 text and bodies larger than one buffer.